When a user types into the file search and then returns to the already-applied text within the debounce window, the search still switches to the intermediate text. Pending debounces should also stop when the screen's view model is cleared instead of outliving it.

Today `setSearchTextChange` returns early when `text` equals the committed `searchText`, and only after that check does it cancel `searchJob`. Say "a" is committed, the user types "ab", then deletes back to "a" within 700 ms. The second call hits the early return, so the job for "ab" is never cancelled. It then commits "ab" and fires `onTextChanged`, even though the field shows "a". To fix this, I cancel `searchJob` first, before the equality check, so any new input wipes out the pending wait. Separately, the scope is a standalone `CoroutineScope(Dispatchers.Main)` that nothing cancels, so a pending job can outlive the view model.

I point `coroutineScope` at `viewModelScope` rather than adding my own cancellation in `onCleared`. This ties jobs to the view model's lifecycle, and it still runs on the main thread, which is what the existing comment requires. I need to check that the `viewModelScope` import is present. A test with a test main dispatcher should cover two cases: the type-then-revert sequence should leave `searchText` unchanged with no callback after time advances, and a pending job should not fire once the view model is cleared.